Right now the lesson response handler writes the entire response body to the console on every callback. That output can be large and can hold user or account data, and auth refresh replies come through this same path. The log should keep the status code, tag and id so requests can still be traced, and stop printing the payload.

At the top of `handleLessonResponse`, a `System.out.println` call prints `data.code`, `data.dataString`, `data.tag` and `data.id` every time the callback runs. The handler branches on `data.tag == "auth/refresh"`, so the printed body can be an auth-refresh reply. Because this print comes before any check, the full payload is logged on every response, whether or not it gets parsed. The book response and book-complete coroutines have the same line, so I am editing all three together to keep the log format the same everywhere.

The simplest fix is to drop the `result.data=` field from the message and keep the prefix and the other fields unchanged, so anyone grepping for these lines still finds them. I thought about logging only the body length. I decided against it because the code doesn't need that. The handler logic is not touched: the code 200 with non-empty body check and the delayed-retry fall-through both stay. A test could capture stdout and check that the line includes code, tag and id and does not include the body text.